The workout presenter is hard to follow because its names do not say what things are. The custom workout, the exercise set and the challenge are held under vague names, the provider is called "plan", a flag in the reset logic is an unexplained abbreviation, and the method that gives the get-ready countdown is named as if it gave a rest period. A few unchecked casts also clutter the code. I want the presenter to read clearly, with names that match the types and timers they hold, and with no change at all to how workouts run.

The presenter keeps three optional sources of a workout in fields called workoutInfo, workoutConfig and sourceInfo. They hold a CustomWorkout, an ExerciseSet and a Challenge. The workout provider sits in a field called plan, typed as SuggestionSource, although the constructor takes a WorkoutProvider. Anyone reading reset(), the suggestion code or the skip logic has to keep translating these names back to their types. I will name each field after its type: customWorkout, exerciseSet, challenge, and provider. The parameter of setWorkoutData and its doc comment change to match, as does the comment above reset().

The private helper getRestDurationMs is misleading. It returns the current entry's getRestDuration() times 1000, or provider.getLimit() when there is no list. Every caller uses that value for the get-ready countdown: startGetReady, the timer max when the state is GET_READY, and the resume path that rebuilds the get-ready timer from remaining. So I will call it getGetReadyDurationMs. WorkoutExercise's own accessor stays getRestDuration, probably because other callers use it. That class gets a matching rename only of its internal field and constructor parameter, and the parcel write and read order must stay the same. Leaving the presenter method as it is would keep suggesting that rest entries and get-ready are one concept, and they are not.

In reset(), the boolean ftm says whether exerciseSet matches the second exercise type. It then chooses between getAlternateStartId and getDefaultStartId and shifts elapsed and remaining time. alternateStart says that directly. I keep the branch bodies, the cast to ProgramSource and the time arithmetic exactly as they are. In initFromWorkout, the exercise taken from provider.getCurrent() and passed to the builder is probably the rest filler rather than the workout's first exercise, so restExercise describes it better than initialExercise. I should confirm that against the builder's parameter meaning before settling on the name.

Two casts can go. One is (Exercise) on provider.getIndex().get(...). The other is (ArrayList<WorkoutExercise>) on workoutBuilder.build(...). Dropping them only compiles if getIndex is typed to yield Exercise and build is declared to return an ArrayList<WorkoutExercise>. I need to check both signatures and adjust them where needed. The same applies to the repository's getExercises, which EditWorkoutFragment casts in the same way. getExercise(index) can also collapse into a single expression.

A few small items belong with this. SuggestionSelector's index_current and numbered pool names get descriptive names, and its class comment should state the pass rule correctly: each further pass runs only while fewer than limit have been found. EditWorkoutFragment's request code should be called a request code, not a result code. Its DividerItemDecoration should pass the named VERTICAL orientation instead of the literal 1. Its local provider variable is misnamed "purchases". None of this should change behavior.

Since this is meant to be a pure rename, tests should pin behavior that a slip could break. With a list, the get-ready timer max should equal the entry's seconds times 1000. Without a list, it should equal the provider limit. Reset should pick the alternate start exercise when exerciseSet matches the second type, and apply the 160000 ms elapsed and 10 s shorter remaining. Otherwise it should pick the default start. Skip should still pause and advance when a custom workout or challenge is set. A WorkoutExercise should survive a parcel round trip with duration and get-ready seconds intact.